The recite view models decide whether a server reply succeeded by comparing its status field against a bare literal 200. This happens in many places: the Chinese and English recite screens, the common recite flow, history and class editing. The intent "this is the API's success code" is not named anywhere, and the same magic number is repeated. That makes it easy to mistype, and hard to find or adjust in one go. I want every one of these checks to use a single shared definition of the success status, with no change in behaviour.

Right now each request callback in ReciteChineseViewModel tests `200 == it.status` and acts on that result. The affected calls are getUserChapter, getClassText, both getReciteResult calls and getSentenceRecordDetail. The callbacks post data to classTextBean, reciteStatistics, reciteStatisticsWhenTimeOUt or sentenceErrorList, or they show it.msg. ReciteEnglishViewModel, ReciteCommonViewModel, ReciteHistoryViewModel and EditClassViewmodel repeat the same literal in their own callbacks. Nothing is broken. The problem is the scattered magic number, which hides that 200 here is the app's business-level "ok" in the response body, not an HTTP transport code.

I'll put one named constant in the network package next to HttpRequestManger and import it into each view model. A top-level constant is the natural fit, because these classes already import HttpRequestManger from that package. I considered adding an `isSuccess` helper on BaseResponse. That would need me to confirm that all response types share that base, and I'd rather not touch the bean hierarchy just for a comparison. I'll keep each file's existing operand order, `CONST == it.status` in most files and `it.status == CONST` in the English file, so every edit stays a mechanical substitution.

The constant has to hold exactly 200 so the branches behave the same. That covers both posting values and calling dismissLoading in the success branches. It also covers the cases where some callbacks ignore non-success replies. I'll grep the whole project for any other `status` comparisons against 200 and convert them too, so the constant is truly the single source. The existing comments that say "non-200" and "status 200" stay accurate. No logic changes, so a compile plus a quick check that one success and one failure path still post and toast correctly is enough. A unit test could assert the constant's value equals 200.